The Javadoc comments on PetFeeder's write and petFoodOut.read name types and methods with opaque tokens such as "r_2" and "node.u". Readers cannot tie these comments to the code beside them. The comments should name the real Jackson types and methods, so the documentation matches the code.

The comment on PetFeeder.write says the cast assumes the entity-type node is an "r_2". The line right below it casts the result of IntentUtils.writeEntityType to ObjectNode. The comment on petFoodOut.read says that whatever "node.u" returns for a missing key goes to readSlot, and the real call there is node.get. These tokens have no link to any identifier in the file, so the comments mislead readers. Sibling entity classes have the same problem: "r_2" for ObjectNode, "a_2.b" for Optional.EMPTY, "b()" for isPresent(), "w" for has. The fix is to swap in the real names while keeping each sentence's meaning.

Only the comment text changes. Behaviour stays the same, so no test has to change. A compile or test run just confirms nothing else moved. Other entity classes probably carry the same tokens, so I should search the whole project for "r_2", "a_2.", "b()" and similar tokens and replace them the same way, so the terms stay consistent.